The flight-group domain model is out of step with the rest of the domain layer. Its date defaults use a factory that is out of date, and the airline summary it builds uses an old field name. Callers have been moved to the current date and airline model APIs, so this model needs to match them again so the project compiles and defaults stay consistent.

In FlightGroupDomainModel, departureDate and arrivalDate default to DateDomainModel.getHour(). The loop that collects airlines builds each AirlineDomainModel with carrierName = item.airlineNameLocale. Elsewhere the date model's API has moved on. The group response now parses with DateDomainModel.parseDateTime, the store's empty placeholder passes DateDomainModel.now() for both dates, and the timeline view reads formatTime() and meridiem. The flight detail mapping now fills airlineNameLocale and airlineLogo.

To match, I'll switch both defaults to DateDomainModel.now(). That is the same choice the store's placeholder makes, so a group built without dates gets the current moment. I'll also pass name rather than carrierName when building AirlineDomainModel. That is probably its current parameter, and it should be confirmed there. The loop's dedup logic and the logoUrl argument stay as they are. A test should check that a default-built group has departure and arrival dates close to now, and that the airline list carries each detail's airlineNameLocale as name, along with its logo.